The loading of dismissed notices in UpdateNotices is hard to follow because its local variables have meaningless generic names. They should be renamed so a reader can tell what the loop builds, with behaviour left exactly as it is.

Right now UpdateNotices reads the "dismissedNotices" string from AppPreferences and splits it on newlines with j5.f_2.p0. It loops over the pieces, keeps only those of non-zero length, and collects them into a list called arrayList, with a loop variable called obj. That list then becomes dismissedNotices. The logic is fine. The generic names just hide what is going on: the loop collects notice ids, and each item is one part of the split string. So I'm renaming arrayList to ids and obj to part and leaving everything else alone. The cast to String, the empty-piece check, the existing comment and the null branch for a missing preference all stay as they are.

This is a naming-only cleanup, so callers need no changes. In the same spirit, the Converters static block is tidied by inlining the ValueProvider construction. Any test should confirm the behaviour is unchanged. A stored value with blank lines should give only the non-empty ids, and a blank stored value should give none.